The service implementations that turn data objects into beans, ServiceInfoServiceImpl among them, cast each element returned by a typed iterator back to the type it already has. The casts add noise and may trigger redundant-cast warnings. They should go, so the loops read cleanly, and behaviour must stay exactly the same.

In ServiceInfoServiceImpl, three methods walk dataObjs with an Iterator<ServiceInfoDataObject>. Each one casts it.next() to ServiceInfoDataObject before wrapping it in a ServiceInfoBean and adding the bean to the list. Because the iterator is already parameterised, next() returns ServiceInfoDataObject, so the cast does nothing at run time and only clutters the code. The other service implementations, such as UserServiceImpl, FiveTenServiceImpl and GeoPlaceServiceImpl, repeat the same pattern, so I'll clean them up the same way in one pass. That keeps the files consistent.

I could rewrite these loops as enhanced for loops. I'd rather just drop the cast and keep the explicit iterator and hasNext/next structure. That keeps the edit minimal and purely mechanical, and each site is easy to check by eye. Nothing about null handling, ordering or the empty branch changes. No new test is needed. The existing list-fetching tests, if any, should still pass, and the code should compile cleanly.